This panel's offset handling still relies on the old data-set range call and on the panel's own batch-run check, while the rest of the tools (for example the nearest-time picker) have moved to a single header-based filter for narrowing traces by Offset. Because of this, the panel's code is out of step with the current data-set and project APIs. Batch-mode detection can also disagree with the project's notion of batch mode. The panel should narrow traces by Offset the same way the other workers do, and should take batch mode from the project. Interactive runs must behave exactly as before.

When the widget runs its processing step, it sets `batch` from `this.isBatchRun()`. The offset limits are only read inside the `runContext != null && runContext.batchJob` branch. In that branch, "BatchApplyOffsetLimits", "BatchMinOffset" and "BatchMaxOffset" come from the parameters, and when applying is switched on, `vs.applyRange("Trace", "Offset", ...)` cuts the data set. The nearest-time picker and the semblance widget now narrow traces with `filterByHeader("Trace", "Offset", min, max)`, so this caller should use it as well. I am switching it to the same call rather than keeping a wrapper, so that all workers share one filtering path.

I am replacing the local batch check with `RefractionProject.getInstance().isBatchMode()`, which makes the project the single source of truth. The actual gate for applying limits stays on `runContext.batchJob`, as the comment says. So the choice of `batch` only matters wherever it is read further down the method, and that use still needs a look to make sure the project flag means the same thing there. In the offset tab I am renaming the grid row counter from `row` to `gridRowIndex`. This is only naming and does not change the layout order: checkbox first, then "Min offset" and "Max offset". It probably avoids confusion with other row variables in this class.

The other call sites that use the branch-count, velocity-field and hybrid-model names are being updated together. Anything else that still calls the old range method or the panel's own batch check needs a search.

A test should run a batch job with limits enabled and confirm that only traces whose Offset falls in the range survive. It should check the boundary values against whatever `filterByHeader` defines as inclusive. It should also confirm that with limits disabled, or in an interactive run, the data set is left untouched.